The widget picker's preview list loads its widget previews through a tile loader that lives inside the project. The app should rely on the stock asynchronous list loader from the AndroidX RecyclerView library instead, which the app-list screen also uses. That leaves one well-tested loading path for paged rows and one less private class to maintain. Previews must still load off the main thread and appear as the user scrolls.

Right now `AppWidgetPreviewAdapter` extends the project's own `TileLoader<View>`. It passes in a `TileLoader.DataProvider` whose `fillData` builds a preview view per widget and whose `getMaxCount` returns `widgets.size()`. It also passes a `TileLoader.ViewCallback` whose `getItemRange` reports the first and last visible positions from the `LinearLayoutManager`. The androidx `AsyncListUtil` has the same shape, with a class token, a tile size, a data callback and a view callback. So I can move over by extending it and renaming to its contract: `DataCallback`, `refreshData` and `getItemRangeInto`. Writing a thin shim that keeps the old names would just preserve the private copy I want gone.

`refreshData` and `fillData` probably run on a background thread, so the `widgets` list must not change after the adapter is built. The picker fills it before constructing the adapter, so that should hold. When nothing is visible the layout manager returns `RecyclerView.NO_POSITION` for both ends. As far as I know the library skips a range with a negative start, but that is worth confirming. The other view-callback overrides still need a look so their names match `AsyncListUtil`. A test should check that the picker shows every enabled kind, that previews fill in while scrolling, and that an empty list does not crash.